PlainPreferences opens its SharedPreferences file with a bare literal 0, so a doc comment has to explain that 0 means private mode. The call should state the private mode by its framework name instead, so readers need no comment. The behaviour stays the same.

Inside BeEncryptSharedPreferences, PlainPreferences calls context.getSharedPreferences(fileName, 0), and its KDoc begins by saying that mode 0 is Context.MODE_PRIVATE. That sentence only exists to decode a magic number. If I pass Context.MODE_PRIVATE directly, the argument documents itself and the sentence can go. The rest of the comment is worth keeping: the plain variant catches no failures, so a type mismatch on a key throws to the caller. The value of MODE_PRIVATE is 0, so the file opens in exactly the same mode.

This follows the same cleanup elsewhere, where SDK comparisons use Build.VERSION_CODES and the push success check uses HttpURLConnection.HTTP_OK instead of bare numbers. No test should change. An existing round-trip test on PlainPreferences would still pass, and that is enough to show nothing moved.